The monthly auto-close job, the Quartz task BcAutoTransferPlan, has no coverage in the platform B1 jobs test suite. It should be verified that running it takes the remaining balance of a month plan back to zero and records that amount as budget indicator money. Without this check, a regression in month-end transfers could go unnoticed and leave plan balances stuck or indicators wrong.

The test class already exercises other platform jobs against fixture rows, such as ctrlid 9101 in t_glbdgctrl with account 9001. The automatic month-plan transfer is not covered. As I understand the business rule, the job returns leftover month-plan balance using return transaction code 2 and books it as an indicator using transfer-in code 1. I want one focused test rather than a broad one. To avoid adding a fixture file, I build the plan row by copying the existing 9101 row into t_glplanctrl with INSERT ... SELECT. I then rewrite the copy to ctrlid 9201, account 9002, month 1, billcode 'JH-9201', and curbal and endbal of 300. This probably only works if t_glplanctrl has the same column layout as t_glbdgctrl, which I still need to confirm.

I call autoTransferPlan through the IBcAutoTransferPlanBO bean "bc.plan.BcAutoTransferPlanBOTx". That gives the real transactional path, not the Quartz trigger. The test should pin two outcomes. The plan row's curbal drops to 0. A t_glbdgctrl row for account 9001 with billcode 'JH-9201' then carries curbal 300. Matching on billcode assumes the job carries the plan's billcode over to the new indicator, and I should check that assumption. Month 1 is chosen so the plan counts as closable under whatever period check the job applies, which is also worth checking.